The Javadoc comments in the login-related tests start with codes like "J22:", "J23", "J24" and "J31". These refer to a numbering of user journeys that a reader of the test source cannot look up or make sense of. They add noise and may go stale when that numbering changes. The comments should describe only the behaviour each test checks, in plain words. Each comment should still open with a readable sentence. The same cleanup probably applies to other test files that carry these codes.

The test methods in LoginJobsTest have Javadoc comments that describe the behaviour well. Each one opens with a journey code: "J22:" for the first-tour login and logout, "J22 auto-login and keep-login, J23 receipt reward:" for the receipt link after a session timeout, "J31, J23:" for my page of a user who never logged in, "J23:" for the member-site links and the expired session, and "J24:" for the announcements dialog. The prose after each prefix already says what the test pins down, so the codes add nothing for a reader. They also tie the comments to a numbering that the source itself never defines.

The fix is to drop the prefixes and capitalise the first word that follows, so each comment still reads as a sentence. In the receipt-test comment, the code labels "auto-login and keep-login" and "receipt reward" carry a little meaning of their own. I keep those words as "Auto-login and keep-login, receipt reward:" rather than deleting the whole lead-in. That keeps the summary of what the test covers. Moving the codes into a separate tag or a table would only keep the same opaque reference alive, so plain removal is the better choice.

Only comments change. No test logic, assertion or timeout, such as the 5000 passed to AppHost.waitFor, is touched, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of prefixes. I still need to search the project for comments starting with J-codes and clean them the same way, so the style stays consistent across the test sources.